The authentication screen's list adapter still refers to the caption row view and the per-method row view by their old class names. Those view classes in the auth9 package are being renamed, so the adapter has to use the new names or the module will not compile. The list itself must behave exactly as before: a title row at the top, then one row per authentication method.

AuthAdapter has two row kinds. Position 0 is the caption. onBindViewHolder casts it to AuthenticationCaptionView, sets the title "Подтверждение личности", and then reads feature settings from MainApplication. Every other position maps to items[position - 1], and that row is cast to AuthenticationWayView so setWay, setTitle and setInfo can fill it. onCreateViewHolder builds a caption view for viewType 2, and for viewType 1 it builds a way view and runs AuthenticationView.applyPadding on it. The views in app.auth9 are taking new names, TitleInfoView and WayView, so the old imports and casts will stop resolving.

The fix is a straight rename in both places: the imports, the two casts in bind, and the two constructors in create. I keep the cast targets and the constructor classes paired, because a mismatch would compile and then throw ClassCastException at runtime. The viewType numbers, the position-minus-one offset and the padding call stay as they are. Any other code that references the old names, such as layouts or other adapters, probably needs the same update and I still need to search the project for it. A test should build the adapter, bind position 0 and position 1, and check that each cast works and that the title and way fields are set.